When a saveset is cloned to a volume, the only trace is the start_volume_clone request and the saveset listing on the target volume. No clone job appears when jobs are queried, so operators cannot see or audit a clone they started by hand. Manual clones should show up as jobs.

The test already starts a clone of saveset 3100 into the "Default Clone" pool and checks that Clone.001 lists that saveset. Nothing ties the operation to the job daemon, so a jobd_query_job for "clone job" entries probably comes back empty. The fix belongs in whatever handles start_volume_clone in the fake media backend. It should record a job of type "clone job" with its flags marked as manual, using the value 16 that the query will filter on. Its command string should name the saveset in the same ssid/ form a real clone command would use. I still need to check how the job store matches query_attributes, so that type and flags both filter correctly.

The test should pin three things: a query on type "clone job" with flags "16" returns at least one job, that job's command contains " 3100/", and the earlier volume assertions keep passing.